When a new group is created, its chat should open with a first row that reads as a proper sentence ending in "You created the group". Today this creation notice isn't written as a readable sentence, so the start of a fresh group chat looks unfinished or confusing to the person who made it.

The root jobs test already creates a plain club through the compose button, choosing the group option, but it ignores the Intent that createThroughComposeButton returns. So nothing checks what the new chat looks like. The network case right after it does keep its Intent. I'll keep the club's Intent, build the activity it names with classOf, and look through its decor view for a visible TextView whose text ends with "You created the group". I'm matching on the ending rather than the whole string because the row probably starts with a name or time that may change. Requiring isShown keeps a hidden view from passing the check. The rendering code that writes the creation row still needs a look and probably has to change to produce this sentence.

The sentence should be driven through the real compose flow, not a hand-built row. That way the test pins the actual first message a creator sees. The see helper reports a clear label, "the group's first row", when it fails. Networks may deserve the same wording, but for now I'm only checking the group case. Separately, the joins export test is gaining a check that the status column's header reads "Status" in both the CSV and the Excel output.